The crop-result handler still logs failures through an unclear, hard-to-read logger call, and it calls a saving method under an outdated name. Failures should go through the project's standard Timber logging, and saving should use the current save-bitmap API. The save must finish before the result is set, and error handling must stay as it is.

Today ImageCropResultCoroutine takes the bitmap from the crop result and saves it through activity.saveImageToFile. The save runs on Schedulers.io() and the call is awaited, so the result is set only after the file is written. Any exception, including a null result hitting the `!!`, is passed to `l.a.b_2.d.a(e)`, and then a toast shows the message. That logger name is unclear. Other parts of the code, such as NearbyCouponViewModel, are also moving from their own Log wrapper to Timber. So I'm switching this call to Timber.e(e) and adding the timber import.

The saving call becomes activity.saveBitmap. I should check that it exists on ImageCropActivity with the same Rx return type, so that subscribeOn and await still compile, and that no other callers use the old name. The io scheduling, the await ordering, the toast text and the activity staying open all remain unchanged. A test should pin two things. First, a null crop result is logged and shown as a toast without finishing the activity. Second, a successful crop writes the file before the result path is delivered.